In the tweakable load control, the helper that turns performance tweak values (ahead, backward and restart buffer) into microseconds is named as if it took seconds. Its arithmetic, however, treats the value as milliseconds. Anyone reading or extending the class is likely to misjudge the units and set buffers a thousand times off, or to "fix" the arithmetic and break playback. The helper's name and its callers should state the unit it actually expects. Buffering behaviour must stay exactly as it is today.

Today `secondsToUs` returns `C.TIME_UNSET` for NaN. Otherwise it returns `seconds.toLong() * 1000`. A factor of 1000 turns milliseconds into microseconds, not seconds, so the name and the maths disagree. The helper feeds `getBackBufferDurationUs` from `backwardBuffer`, `shouldContinueLoading` from `aheadBuffer`, and `shouldStartPlayback` from `restartBuffer`. Every buffer the class computes depends on that factor, so the name is the part that is wrong.

The code suggests a second option: keep the name and multiply by a million. That would make each buffer a thousand times longer than it is now. This only makes sense if the tweak values are really in seconds. They are probably milliseconds, given that playback works with the current factor, but I still need to check how `performanceTweaks` is filled and documented before I commit. Renaming the helper to `millisecondsToUs`, with a matching parameter name, fixes the misleading part without changing any value. The three call sites move to the new name. Since the helper is `protected` in an `open` class, subclasses elsewhere may call it, so I still need to search for other callers.

The edge cases stay the same. NaN still maps to `C.TIME_UNSET`. That value is negative, so an unset restart buffer still lets `shouldStartPlayback` start at once. The existing comment about that stays true. The live-offset clamp and the speed scaling are untouched. `toLong()` still drops any fraction before multiplying, so 1.9 becomes 1000 µs. A test should pin three things: 1500.0 converts to 1,500,000, NaN converts to `C.TIME_UNSET`, and fractions truncate. That keeps anyone from quietly changing the factor later.